The radio broadcasts adapter, like the other hand-written Java query adapters, does not fit cleanly with the Apollo adapter API it is built against. Its fromJson and toJson call reader and writer methods that can throw java.io.IOException but do not declare it. They also wrap RadioSectionAdapter in a buffered object adapter through the Adapters.obj helper, which is awkward to reach from Java. I want these adapters to compile and behave correctly against that API, with buffering and the missing-key check unchanged.

Right now RadioAdapter.fromJson loops on reader.selectName(ROOT_NAMES). It reads the "radio" field through Adapters.obj(RadioSectionAdapter.INSTANCE, true), then calls Intrinsics.checkNotNull so a response with no radio key throws. toJson writes the "radio" name and delegates to the same wrapped adapter. Neither method declares IOException, even though selectName, name and the nested fromJson/toJson all work on Apollo's JsonReader and JsonWriter. Apollo's adapter methods probably expose that checked exception to Java, so the undeclared overrides are the likely problem.

I'll add throws java.io.IOException to both overrides. An override may declare the checked exceptions the interface method declares, so this should be allowed, though the Adapter interface still needs a look to confirm. For the wrapping, I'll build the adapter directly with new com.apollographql.apollo3.api.ObjectAdapter<>(RadioSectionAdapter.INSTANCE, true) rather than go through Adapters.obj. Calling the class constructor is plain Java and doesn't depend on how the helper is exposed. I'm using the fully qualified name so I don't have to touch the import block. The buffered flag stays true because RadioSectionAdapter rewinds within the object, as the existing comment says. Dropping it would break those reads.

The same pattern is in IndexAdapter, FavouriteItemsAdapter, LiveSchedulesAdapter and PutDjLogAdapter, so they need the same two edits. Probably other adapters beyond those do too. A test should round-trip a radio response: serialize with toJson, parse it back with fromJson, and check the nested selection is equal. It should also confirm that a payload without the radio key still fails the null check.